The unit motion helpers (the ping-pong oscillator and the easing oscillator) store their state in generic x, y and z fields, and their no-argument update() really means "restart from the beginning". Because of this, the virus, parasite and velum units read as if they scale by a position and update twice. The motion state should have meaningful names, and restarting should be clearly separate from advancing over time.

Right now VirusAgent builds a PingPongValue and calls the no-argument update() both in its constructor and when it attaches to a target. That call only calls setDirection(1), so it resets the value. In the per-frame path it sizes the unit with clock.width * oscillator.x and clock.height / oscillator.x, and it scales the turn by oscillator.z. These are fields of a positional base class that are being used for stretch and speed. The code comment even claims the area stays "clock.x * clock.y", which is wrong because clock is a size with width and height. ParasiteUnit and Velum have the same pattern, and Velum also reads y as an angle offset.

I plan to give the helpers their own abstract motion base with stretch, angleOffset and speedFactor, plus an explicit reset(). That is better than keeping the positional base and only adding comments. VirusAgent then calls reset() where it used to call update(), reads stretch for width and height, and reads speedFactor for the turn. I'll also fix the comment to say width * height. Behaviour should not change. A test should check that after reset() the stretch equals the minimum (0.7). It should also check that stretch bounces between 0.7 and 1.35, that speedFactor follows stretch after each update, and that width times height stays constant.